When someone receives a message with an attached file that claims to be a picture but the phone cannot decode it, opening that message in the viewer fails. The viewer should still open, show the message text, and keep the generic file icon.

When a thumbnail is pending, the viewer takes the file's bytes from ims.getContent().getFile(). It decodes them with Image.createImage, scales the result with CommonStaticFunctions.createThumbnail to the screen size minus 10, and sets it on fileIcon. Nothing catches the failure. On MIDP, bytes that are not a decodable image make createImage throw IllegalArgumentException. That exception escapes, thumbnailPending is never cleared, and the screen breaks for that message. The decision that the file is a picture comes from the sender, so the bytes can be anything.

I'll put the decode, scale and setImage inside a try block. I'll catch only IllegalArgumentException, so that other problems such as running out of memory still show up. In that case fileIcon keeps whatever icon it already has, probably the generic one. thumbnailPending stays outside the try so it is reset either way, and the decode is not retried on every pass. A test should send a whole "picture" whose bytes are plain text, open it from the inbox, check that the viewer shows the message text, and check that Back still returns to the list.